The binding implementation for the target company list item refers to views and strings by hard-coded integer resource ids. Those numbers belong to one particular build of the resource table. Any change to resources, such as adding a layout, renaming an id or adding a string, can move them. When that happens the binding can quietly map the wrong view into a slot, or format the wrong text, or crash with a missing-resource error. The class should point at the item's views and format strings by their symbolic resource names, so that it stays correct whenever resources are regenerated.

Right now the static block of ItemListTargetCompanyBindingImpl fills sViewsWithIds with raw integers such as 2131231197 and 2131231031, mapping them to slots 11 to 23. The expression-evaluation code also calls getString with literal ids: 2131755090 for the territory text on textView41 and textView42, and 2131755042 and 2131755046 for the create-time text on statusView. Nothing ties these numbers to the layout or strings they are meant to name. They are only correct as long as the generated R values happen not to shift.

That is the underlying problem. Resource ids are assigned at build time, and adding or removing a resource anywhere in the module can renumber them. A stale literal in sViewsWithIds means mapBindings puts the wrong view, or no view, into a slot, and the typed fields of the binding then hold the wrong view or null. A stale string id either formats an unrelated string or throws Resources.NotFoundException. Neither failure points back to the real cause.

The fix I want is to replace each literal with its R.id or R.string constant and import com.ixterel.gdd.R. The id mapping comes from the item layout: iv_more, divider1, tv_intention, tv_user_intention, tv_register_user, iv_register_user_arrow, divider2, tv_change_principal, divider4, tv_business_type, divider3, tv_reason and cl_reason, in slots 11 through 23 in that order. The strings are format_territory_user for both territory texts, format_non_target_create_time for the 0x08 branch and format_target_create_time for the 0x10 branch. I could write the fully qualified com.ixterel.gdd.R.id form inline, as one sibling binding already does for tv_follow and tv_give_up. A single import reads better, though, and it matches what the other binding classes in this sweep are getting. Regenerating the binding through the data-binding compiler is another option. It would likely rewrite hand-written comments and structure, so I'd rather make the minimal substitution.

The main edge case is getting the pairing right. Every slot number has to stay exactly as it is, with only the id expression changed, because the constructor indexes the bindings array by those slots. The divider ids are easy to cross because their numbers are close together, and the order is not divider1 to divider4. Slot 19 is divider4 and slot 21 is divider3, so I have to follow the layout and not guess from sequence. Both territory strings use the same resource, which is expected. The format arguments, targetCompanyRefTerriUserName and targetCompanyCreateTime, stay untouched, and so do the dirty-flag conditions.

The same pattern exists in several other generated binding classes: the import resource pool, popup selected product, business opportunity detail and matched company bindings. Each needs the same import and the same substitution, including drawables like batch_change. Other binding classes in the project probably hold literals too, and a search for ten-digit 213xxxxxxx values is worth running.

For tests, I'd inflate the item layout in a Robolectric or instrumented test and check that each bound field, such as ivMore and clReason, is non-null and has the matching R.id. I'd also set a TargetCompany with a known refTerriUserName and createTime and assert that the rendered texts equal String.format on the named resources. The target and non-target create-time branches should both be covered, so the 0x08 and 0x10 paths each get exercised.